The flash-animation code in the wallpaper renderer uses names that don't say what they are. The class is `ota2`, its stack is `ota2s`, the hand-back method is `fr2`, and the teardown method is `fck`. That makes the renderer, its tests and the debug output in the test host hard to follow. Give them descriptive names without changing behavior, so the code and tests read clearly.

The renderer keeps every active flash in a stack called `ota2s`. Each entry is an `ota2` object that pops a copy of the sprite at a random spot and spins it. When its animation ends, or when `stop()` is called, it runs `fck()`. That cancels both animations and hands the sprite back through `fr2`, which queues the sprite on `delch` and drops the flash from the stack. Nothing here is broken; the names just hide what the code does. I'm renaming the class to `flash`, the stack to `flashes`, `fr2` to `removeFlash` and `fck` to `finish`. I'm also updating the doc comments that mention the old names, including the one on `delch` and the one on the reverse loop in the hidden branch.

The tests reach into the renderer's `ota2s` field directly, so each use has to move to `flashes`. That covers the JobsTest checks around the `listPref` change and the visibility toggle, the loop in WallpaperStartTest, and the status line in WallpaperHost. JobsTest also reads `mChildren` by reflection through `Host.get`; that string doesn't change, so it is fine. Any other string-based lookups of the renamed names probably still need a search. The existing assertions should pin this down: flashes empty while hidden or after the preference change, and non-empty while visible. That behavior must stay exactly the same.